Each puzzle's save and restore code goes through its own JSON configuration. There is AnimalDokuRules.json and TakuzuSerialization.json in the puzzle session handler, and more across the other games. These copies can drift apart in how they read and write persisted sessions. I want every game's saved-state encoding and decoding to go through one shared JSON configuration, so persistence behaves the same way everywhere.

Right now PuzzleSessionHandler decodes and encodes AnimalDoku sessions with AnimalDokuRules.json and Takuzu sessions with TakuzuSerialization.json. The word guess mode, the who-did-it codec, the stats preferences, block fill, chimp test, killer sudoku, nonogram and star battle each hold their own json holder too. Any difference between them, such as whether unknown keys are ignored or defaults are encoded, is easy to miss. The fix is to route every call through one shared Codecs.json instead of keeping the per-game objects in sync by hand. In this file that means swapping the holder at the two decode sites and the two encode sites. The surrounding behaviour is untouched: runCatching around decoding, the status checks, and the serializers passed explicitly.

What I need to check is that the shared configuration matches what each old holder did. Otherwise existing saved strings may stop decoding and quietly come back as null. The stats code also used decode/encode helpers, and those become decodeFromString/encodeToString. The old holders probably go away once nothing refers to them. A test should round-trip an AnimalDoku and a Takuzu session through encode and restore, and confirm that bad JSON still gives null.